Call translation sessions are saved in a separate SQLite file of their own, apart from the module's database that holds recordings and simultaneous-interpretation sessions. The saved call translations should live in the module's single database, next to the other saved data, so all of the module's saved data sits in one place and is handled one way.

Today CallTransStore extends SQLiteOpenHelper and opens its own "ai_call_trans.db". It creates the call_trans table in its own onCreate, and getInstance rebuilds the store whenever the application context changes. DbOpenHelper already owns selviro_ai.db with record_info and simul_interp_info. I am making DbOpenHelper the single owner of the schema. It gets a TABLE_CALL_TRANS constant and creates the table in onCreate with the same columns the store used: id, name, src_lang, tran_lang, time, duration, content. CallTransStore then becomes a plain singleton over RecordRepository's database and stops being a second helper that could drift.

This has a cost. Adding the table only in onCreate means a device that already has selviro_ai.db will not get call_trans. I still need to check DB_VERSION and onUpgrade and probably bump the version to create the table on upgrade. Old rows in ai_call_trans.db are not carried over. A test should insert, list in time DESC, id DESC order, get and delete through CallTransStore on a fresh database, and also cover an upgraded one.